The download status attached to each sticker package is held in a bare, general-purpose integer holder from an unrelated resources package. Nothing in its type says it is a download status, and the sticker code depends on a package it has no business with. Sticker package info should carry a status type of its own, living alongside the giphy code, so its meaning is clear from the signature.

StickerPackageInfo keeps a stickerPackageInfoDownloadStatus field typed as IntHolder from app.resources4, exposes it through a getter and setter, and starts every instance with a fresh holder. The field comment says it is not written to the parcel, so a parcelled copy gets a new holder instead of the sender's status. The only problem is the type. IntHolder says nothing about download state, and it ties the sticker model to an unrelated package. I am switching the field, the getter and the setter to a DownloadStatus type in com.pririnex.giphy, and updating the import and the comment to match.

I am keeping the parcel behaviour as it is: the status stays out of writeToParcel and each instance still starts with its own new object. DownloadStatus needs a no-argument constructor, and it should offer whatever reads and writes callers currently make on IntHolder, which I still need to check. Every caller of getStickerPackageInfoDownloadStatus and setStickerPackageInfoDownloadStatus has to move to the new type. A test should confirm that a parcelled copy gets a fresh, distinct status object and not the sender's.